Every project-file writer keeps its own two-byte buffer just to patch the PVIS start offset into the tool directory: _offsetBytes, shortBytes, twoByteBuffer, offsetBuffer, pvisBytes and offsetBytes. That is needless duplication. The shared default choice-table bytes and the directory segment-overflow map also have vague names. I want one shared scratch buffer for these writes, and clearer names for both shared fields, with identical file output.

Here the PVIS offset k is converted with ByteStreamUtils.intToByteArray into the _offsetBytes field. Its first two bytes are then copied into toolDirectoryByteStream at pvisStartIndexInToolDirectoryBS. The sibling writers do the same with their own buffers. ProjectByteStreamTable already has SCRATCH_BYTES, which its relocation loop uses for the same kind of two-byte write, so pointing all these writers at it removes the per-class buffers. Each use writes the buffer and reads it back at once, but a single static array is shared. I still need to check whether any writer can run concurrently or re-enter while another holds the bytes. I also need to confirm SCRATCH_BYTES is at least as long as what intToByteArray and intToBytes write, since those may fill more than two bytes.

ChoiceTableDefaults.DEFAULT_BYTES doesn't say what it defaults, so I'm renaming it DEFAULT_CHOICE_TABLE_BYTES. I'm renaming DirectoryLayout.segmentOffsets to segmentByOffset. In this file the fallback assigns the shared array by reference, and the comment warning against in-place writes must name the new constant. Every other reference to both fields needs updating too, and the old buffer fields probably go once unused.

A test should check three things:
- the two tool-directory bytes equal the PVIS offset;
- an absent choice table yields the very default array;
- that array stays unchanged after writing.